In InnerView, resetCursor and stopPlayback each hold their own identical copy of the code that cancels and purges the playback timer and its task under a lock. The two copies can drift apart, which matters because playback is stopped from both the UI thread and the timer thread. I want one place that owns this teardown, with no change in behaviour.

Right now resetCursor and stopPlayback each open a synchronized (this) block. Inside it they check whether playbackTimer is non-null, then cancel and purge it, null it, and cancel and null playbackTask. Only after that do they set the cursor fields. resetCursor sets cursorX to -10, which hides the cursor through onDraw's positive check. stopPlayback zeroes the cursor values. The locking exists because playback can be stopped from the UI thread and from the Timer thread, and the two copies of that logic must stay the same. I'll move the teardown into a private synchronized method, cancelPlaybackTimer, and call it from both places. The cursor updates stay in each caller and outside the lock, as they are now.

A synchronized method locks on this, just as the current blocks do, so mutual exclusion with startPlayback and any other synchronized (this) code should be unchanged. That still needs a check against startPlayback. I'll move the note that playbackTask is non-null whenever the timer is into the helper's Javadoc, along with the threading rationale. A test should confirm that calling stopPlayback or resetCursor with no active timer is a no-op, and that calling either twice does not throw.